When a shortcut is added to the workspace directly (not through the background task path), it can end up on the wrong screen, because the wrong field of its position is used as the screen. A second issue: when several items are removed together, later processing of them happens in an unpredictable order.

In the non-deferred branch, the call to FavoritesDb.addItem passes -100L as the container, followed by position.minSpanX, cellX and cellY. The argument after the container is clearly meant to be the screen, since it is followed by the cell coordinates. Passing minSpanX means the item is probably stored on a screen index equal to its minimum horizontal span, so it shows up on the wrong page or on none. The fix is to pass position.screen there. The deferred branch posts a task instead, and that path probably needs a look to confirm it reads the screen correctly.

Further down, removed items are collected into a map keyed by Integer index. It is a HashMap today, so iterating it gives no defined order. Switching to a TreeMap makes iteration run in ascending index order, which downstream index bookkeeping likely relies on. A test should check that a shortcut lands on the requested screen, and that deleted entries are processed in ascending index order.